InvoiceCapturePresenter mixes two names for its context. The photo-picking branch already calls `startActivityForResult` on `context`, but the SD-card check, the clean-account submit call and its toasts, the gallery path lookups for requests 2005 and 2007, and the image upload still use `mContext`. Other presenters, such as VerifyCodePresenter, are being moved to the single `context` name. The invoice capture screen should do the same, so it builds and works against the shared presenter base. Capture, gallery selection, upload and submission must behave exactly as before.

Right now the presenter uses two names for what should be one context. In the option handler, the local-gallery branch casts `context` to Activity and calls `startActivityForResult(localIntent, 2005)`. A few lines further down, the camera branch passes `mContext` to `StorageUtils.checkSdCardAvailable`. The `mContext` name also appears in `showCleanAccount`, where it goes to `CleanAccountApi.submitCleanAccountOrder` and to both `ToastUtil.showLong` calls. It appears in `onActivityResult`, where `ImageUtils.getFilePath` casts it to Activity for requests 2005 and 2007. And it appears in `uploadImage`, which passes it to `ApplyCardService.uploadImageFile`. VerifyCodePresenter is getting the same move to `context`. So the intent is probably that presenters reach the context through one name, most likely the one the base presenter exposes, and `mContext` should no longer be relied on. I still need to confirm in BasePresenter2 which field exists and how it is set.

I plan to rename every use to `context` rather than keep an alias in the base class that points `mContext` at the same object. An alias would leave two names that could drift apart. This file already shows that drift inside a single method. The change is only a rename. Every call gets the same argument it got before, as long as both names referred to the same object, and that is worth checking in the base class. No logic, request code or message text changes.

The edge cases are name lookup and the Activity casts. Several uses sit inside anonymous `ResponseObjectCallback` subclasses, in `onFailure` and `handleResponse`. There, `context` has to resolve to the presenter's field. If ResponseObjectCallback or one of its parents declares its own member called `context`, that member would shadow the presenter's field, so I need to look at that class before relying on the rename. The `(Activity) context` casts in `onActivityResult` assume the presenter was given an Activity. That assumption is unchanged, since the gallery branch already makes the same cast.

Other presenters that still use `mContext` will need the same treatment. I should search the project rather than assume this file and VerifyCodePresenter are the only ones. As a check, the module should compile with no remaining references to `mContext` in these presenters. By hand, or with an instrumented test, I would confirm four things. Picking from the gallery under 2005 and 2007 resolves a file path. The camera option still stops early when `checkSdCardAvailable` returns true. A failed clean-account submit shows the "获取数据失败，请稍后重试！" toast. An error response from the submit shows its `errorInfo`.